The thread-helper methods are being renamed: the main-thread posting call becomes `ThreadUtils.runOnUiThread`, and the background call becomes `ThreadUtils.execute`. Every caller, including the message-replies callback, has to use the new names. Results must still reach the UI thread exactly as before, so no screen notices a difference.

`MessageRepliesCallback` currently hands its results to the UI through `ThreadUtils.runOnMainThread`. `onSuccess` logs first and posts `RepliesLoadedRunnable` only when `activity.isFinishing()` is false. `onError` always logs a warning and then posts `RepliesErrorRunnable`. The same posting call appears across many profile, cache, story, location and revision callbacks. `RevisionManager` also uses `runInBackground`. Since the helper names are changing, every call site has to move with them, or the project will not compile against the renamed API. I could keep the old names as aliases, but that leaves two names for the same operation, so I am updating the callers directly.

Only the name changes here. The finishing-activity guard, the unconditional error post and the log-before-post order all stay as they are. I still need to check that the renamed methods really post to the main thread and run on a background thread as the old ones did. A test should confirm that replies and errors reach the listener on the UI thread, and that nothing is posted once the activity is finishing.